Reading a text file back through the file-reading helpers in FileProviderBase sometimes returns garbled characters. Non-ASCII text can lose characters or gain replacement characters, and it depends on where a character happens to fall in the file. This affects both the path that reads a file on storage and the path that reads an app-private file. Files with multibyte text should come back exactly as they were written, whatever their size.

Both read loops pull up to 1024 bytes at a time into buff and call new String(buff, 0, len) on each chunk, then append the result to a StringBuffer. Decoding each chunk separately is the bug. A multibyte character, such as a UTF-8 sequence, that straddles a 1024-byte boundary gets split, and each half decodes to junk. The existing comment in the first method already says this. Short files fit in one read and look fine, which is probably why it shows up only intermittently.

My fix is to collect the raw bytes and decode only once, at the end. I'll replace the StringBuffer with a ByteArrayOutputStream, write each chunk into it, and build the string from toByteArray() after the loop. I could wrap the stream in an InputStreamReader instead, but that would restructure both methods. Buffering the bytes keeps the loop and the error handling as they are. I keep the default-charset String constructor so the decoding behaviour doesn't change apart from the split. I'll make the same edit in both methods and rewrite the comment to describe the new behaviour.

Empty files still produce an empty string. A test should write multibyte text where a character crosses byte offset 1024, read it back through each method, and check that the result matches exactly.